The DAO for the "main" table (DBTitlteEntity) is written against types and methods with opaque names such as a_2, g and c_2, with statement calls like d(), b() and c(). Nobody can tell what the base class, the column descriptors or the binding calls do without tracing them, which makes the generated data layer hard to review or regenerate. I want this DAO, its sibling DAOs and the session to use the greenDAO public API by its normal names. Column order, bind indices, null handling and the list converters must behave exactly as they do now.

Today DBTitlteEntityDao extends a_2<DBTitlteEntity, Void>. It declares its eleven columns as static g fields built as new g(ordinal, type, name, isPk, column), takes a c.a.b.k.a_2 config in both constructors, and has a bindValues overload on a c_2 statement. That overload calls stmt.d() first, then stmt.c(1, id) for the Long id and stmt.b(n, …) for every string column, including the three list columns that go through StringConver. The names say nothing about intent, and the same opaque names appear in DBKnowledgeEntityDao, DBContentEntityDao and DaoSession.

The meaning can still be pinned down. The comment in bindValues says it keeps the same indices and null checks as the SQLiteStatement overload above it. Putting the two side by side, d() is clearBindings, c() is bindLong and b() is bindString. The constructor shapes (config alone, or config plus DaoSession) and the generic base with entity and key types match greenDAO's AbstractDao, DaoConfig and Property. In DaoSession, the per-config d(type) and a() calls line up with initIdentityScope and clearIdentityScope. So I am renaming to the library's real API, not changing any behaviour.

I could leave the short names and wrap them in adapter classes with readable names. That would keep two vocabularies alive and still tie the code to types nobody recognises. Using org.greenrobot.greendao.AbstractDao, Property and database.DatabaseStatement directly, with the fully qualified internal.DaoConfig in the constructors, makes this file read like ordinary greenDAO generated code. It also lets the generator's output be compared with it.

Each mapping has to stay exact. Property ordinals run 0 to 10 and bind indices 1 to 11, so Desc stays at ordinal 10, read at offset + 10 and bound at 11, as the field comment says. Id stays a Long that is not the key (isPk false), and the key type stays Void. The null checks stay in front of every bind so a null field leaves its parameter unbound after clearBindings. The three list columns still convert through their own StringConver instances and are bound as strings. Swapping the bind indices of any two string columns would compile and quietly corrupt data, so I am checking each call against the SQLiteStatement overload rather than relying on the compiler.

This cannot land alone. DBKnowledgeEntityDao and DBContentEntityDao need the same import, base class, Property and bindValues renames. DaoSession needs AbstractDaoSession, IdentityScopeType, Database and DaoConfig, plus the identity-scope calls. Whatever builds the config map, probably a DaoMaster, and any other code still referring to a_2, g or the k/i/j packages still needs a look, and so does the build's greenDAO dependency.

A test should insert a DBTitlteEntity with every field set, read it back, and check that each column comes back in its own position, with the three lists surviving the converter round trip. A second case with null fields should confirm that bindValues leaves those parameters unbound and they read back as null. The test should also check that Properties ordinals and column names match the table layout and that getKey-related behaviour is unchanged for the Void key.